Two problems on the biometric authentication agreement screen. First, the countdown can decrement past the state the screen actually shows, or keep running against stale values, because the loop reads a captured copy of the UI state. Second, when the user leaves the screen while the start-authentication request is still running, an error toast appears anyway. Leaving should quietly stop the request, and the countdown should always follow the current state.

The countdown runs in a LaunchedEffect keyed on Unit, so it starts once and keeps the lambda it started with. Inside, the while condition reads uiState.countDown, but that uiState is the parameter captured on first composition. When the parent passes a new uiState after each decrement, the loop never sees it and the condition is checked against the original value. Re-keying the effect on uiState would restart the loop and its one-second delay every time uiState changes, which I don't want. So I'll wrap the parameter with rememberUpdatedState and read currentUiState.countDown in the condition. The effect stays keyed on Unit and the loop stays alive.

In ConfigurationBottomBar, a coroutine calls viewModel.initBiometricAuthUrl() inside a try with a catch of Exception. When the screen leaves composition, the scope is cancelled and the suspend call throws CancellationException. The catch treats that like any other failure, prints it and shows the error message. Calling ensureActive() first in the catch rethrows the cancellation when the scope is no longer active, and real failures still reach the toast path. Tests should check that the countdown stops at 0 as the state updates, and that backing out mid-request shows no toast.